This draw-pad class, which renders one source video plus extra layers into an encoder on its own thread, is out of step with the rest of the SDK. The sibling draw pads have moved to the GPUImageFilter filter type and the current encoder, layer, shader and utility API, but this class still uses the old names. It no longer fits with them, and it probably no longer builds. It should accept and pass the same filter type, expose its video layers as VideoLayer (including from getMainVideoLayer and addVideoLayer), and keep working exactly as before: encoding, cancelling, and filter switching.

Today this runnable is written against names the project is leaving behind. Filters are typed as a class called `x` in the `jp.co.cyberagent.lansongsdk.gpuimage` package; it is unclear what that name denotes. Video layers are `VideoLayer2`. Temp paths and deletion go through `LSOFileTools`. Size alignment, bitrate computation, viewport and GL state go through `HttpClientFactory`. The encoder is driven with `init`, `start`, `submitFrame` and `drain`, and the shader with `LayerShader.initShader`/`releaseShader`. The other draw pads (`DrawPadAllExecute`, `DrawPadVideoRunnable`, `DrawPadCameraRunnable`) are moving to `GPUImageFilter`, `LanSoEditorBox.LOG_TAG`, `encoder.setup`/`startEncoding`, `GlUtils.setViewport`, `LayerShader.init` and `GifLayer.advanceFrame`. This class has to follow them or it stops compiling against the shared base and helpers.

The cause is simply that the rename lands everywhere at once. I could keep thin aliases for the old names, or leave a separate `VideoLayer2` around so this class keeps its own layer type. But that would keep two parallel APIs alive for one class. Callers would also still see a filter type in public signatures that nobody else accepts. So I am converting every reference in place: the fields, the three constructors, `addBitmapLayer` and `switchFilterTo` all take `GPUImageFilter`. `getMainVideoLayer` returns `VideoLayer`, and `addVideoLayer2` becomes `addVideoLayer`, which returns `VideoLayer`.

The mapping is mostly one-to-one. `alignSize` and `computeBitrate` move to `GlUtils`, as do `setViewport` and `setupGlState`. The encoder becomes `prepare`, then `setup`, then `startEncoding`, with `encodeFrame` per frame and `drainOutput` for draining. The main-loop checks become `isDecodeEnded`, `canDecodeMore`, `getDecodeTimeUs` and `updateFrameIfNeeded`. Temp files come from `FileUtils.createVideoTempPath`/`createAudioTempPath` and are deleted with `FileUtils.deleteFile`. The `padRunning` flag cleared in stop and cancel becomes `drawPadBusy`. I still need to confirm that this is the base-class field with the same meaning and not a new flag with different semantics.

A few places need care beyond renaming. The `VideoLayer` constructor used by `addVideoLayer` now takes the context plus an extra argument that I pass as null. I need to check what that argument is and that null is accepted there. The three main-layer constructions (by start time, by `FileParameter`, and from zero) should map onto matching `VideoLayer` overloads with the same argument order. Loop behaviour must stay as it is. The spin on `canDecodeMore` still has no sleep. Only the main video sets the clock, and only for a non-negative time. A drain result of -2 still ends the loop and reports -101. `LayerShader.release` still runs both on normal exit and in the exception path.

Other files move with this one: the encoder, `LayerShader`, `GlUtils`, `FileUtils`, `VideoLayer`, `GifLayer` and the base `DrawPad`, whose `addBitmapLayer` signature this class overrides. The `@Override` only holds if the base also takes `GPUImageFilter`. Any callers of `addVideoLayer2` or of the old constructors need updating too. That still needs a look across the project.

For tests, the first bar is that the class compiles and links against the renamed API. Beyond that, a run should pin down that a source video with a filter and an added bitmap or video layer produces an output file. With audio present, the merge path should still run through the temp file. Cancel and stop should clear the running flags and remove both temp paths. `addVideoLayer` should return null when the pad is not running, and a layer that is initialised and added when it is. `switchFilterTo` with a null layer should still return without effect.